On high-density screens the news list text comes out far too large. The "more articles in" link, the article previews and the category rows are all scaled well past the chosen font size. Text should match the user's font-size setting in actual size on every screen density.

In NoticeNewsActivity the "see more" TextView is resized with seeMore.setTextSize(seeMore.getTextSize() * fontSizeMult). getTextSize() returns pixels, but the single-argument setTextSize treats its value as sp. On an xhdpi screen the size is therefore multiplied by the density a second time. ArticlePreview has the same round trip for headline, source, time, more and teaser. CatPreview computes a pixel value from getDensity() and also passes it as sp. The fix is to keep the value's unit as it is and pass TypedValue.COMPLEX_UNIT_PX in each of these calls. Dividing by density instead would also work, but it is less direct and risks rounding drift.

Tests should run at xhdpi. On an mdpi screen density is 1, so the bug stays hidden. They should assert that the teaser equals 12sp in pixels times the multiplier, that see_more equals the default TextView size times the multiplier, and that category rows equal 18 and 12 times multiplier times density.